Creating a NetworkscanProfileEntity with the constructor and no explicit id currently gives it id 0, while fromMap gives null when the key is missing. Both paths should produce the same "unset" id, so that new rows behave the same however they are built.

The primary key `id` on NetworkscanProfileEntity is nullable and autoGenerate, but its constructor default is 0. `fromMap` reads "id" like any other key, so a missing or non-numeric id becomes null. Its KDoc even points out the difference from the constructor default of 0. That leaves two sentinels for "no id yet" depending on how the entity was built. Room's autoGenerate probably treats both as unset on insert, but any of our own code that checks `id == null` to decide whether a profile is new would misjudge constructor-built entities.

I'd rather make the constructor default null than have `fromMap` fall back to 0. The field is already `Int?`, and null means "absent" more plainly than a magic zero. The KDoc has to change too: it should say null matches the constructor default, and drop the "null or 0" wording. Callers that compare an id against 0 still need a look. A test should check that a default-constructed entity and `fromMap` without an "id" key both yield null, and that inserting either one gets a generated id.